When an error message is shown without passing a view, and nothing in the activity has focus, no snack bar appears at all and the message is silently lost. A message should still be shown in that case, because users otherwise never learn that something failed.

Right now `CreateSnackBar` falls back to `mActivity.currentFocus` when the caller passes a null view. If nothing has focus, that is null too. The `view!!` in `Snackbar.make` then throws, the surrounding catch swallows the exception, and the user sees nothing. That happens whenever nothing has focus, for example on screens with no focused input, so these error messages quietly disappear.

I'd rather have the focused view fall back to the activity's content view, `android.R.id.content`, than make every caller pass a view. Snackbar only needs some view inside the hierarchy to find its parent, and the content view is there once layout is set. The focused view still comes first, so the current behaviour holds whenever something has focus. The `!!` is still needed in theory, but it should only fail if the content view is somehow missing. I'll update the doc comment and the inline comment to say this. The existing test that says nothing is shown should now instead check that the snack bar appears with the given text when there is no view and no focus.